The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not match the AndroidX packages the project depends on, so the bindings fail to resolve. They should use the standard AndroidX annotation and view binding types so the project compiles again.

`DialogFragmentSplashPrivacyBinding` implements `ViewBinding` and marks the `inflate` parameters with `@NonNull` and `@Nullable2`. The imports point at bare `annotation.*` and `viewbinding.*` packages, which are probably not on the classpath. `Nullable2` is an unclear name and not a real AndroidX annotation. I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `viewGroup` parameter then takes `@Nullable`. An alternative would be to add shim annotation classes under the bare packages, but that adds a parallel API where the real one already exists.

Several sibling bindings have the same pattern. Some of them use an `annotations.` variant instead of `annotation.`, so I have to fix each spelling and search the rest of the project for leftovers. The `ResourceIds` imports, the inflate comments and the inflate logic, which passes `false` for attachToRoot, stay as they are. The test that matters is a full compile, plus inflating one binding with both a null and a non-null parent when attachToParent is false.